The snake's body is drawn wrongly wherever it turns or runs vertically. Corner cells do not show the corner piece facing the two cells it joins, and straight pieces in a vertical run are drawn lying sideways, as if the snake moved horizontally. The snake looks broken whenever it changes direction, which matters in a game where turning is the core action. Every corner, in each of its four orientations, should be drawn turned toward its neighbours, and vertical straight cells should be drawn upright. A test should keep this behaviour from breaking again.

In `Snake.drawBody`, the corner check compares `currentPoint.x` with `previousPoint.y` and with `nextPoint.y`. That is a mix-up of axes, so a real bend is almost never detected and usually falls through to a straight piece. In the straight branches, a cell whose y differs from the previous one is still drawn at rotation 0, the same as a horizontal cell. When a corner is detected, `getAngleRotation` compares vectors with `==`. That compares references, and the check points are freshly built, so it always returns 0. Its other results, `MathUtils.PI` and fractions of it, are radians. The rotation passed on to the batch is probably in degrees, and I still need to look at how `Grid.draw` forwards it. So even a correct match would turn the piece by only a few degrees.

I'll keep the existing check-point approach rather than rewrite the angle logic around direction vectors. It is small and already covers the cases. The fixes are: compare x with x in the corner condition; rotate vertical straight pieces by 90; compare with `equals`; and return -90, 180 and 90 in degrees. After that the `MathUtils` import is unused and can go. Both sides of the corner condition matter, because the bend can be entered from either neighbour.

The test should pin down the actual draw calls. I mock `SpriteBatch`, lay out a body, head first, that bends through all four corner orientations and has one upright cell, and call `snake.draw`. Then I verify that the "kat" texture is drawn at each corner cell with the expected rotation (180, 0, 90, -90) and that "cialo" is drawn at the upright cell with 90. I match the texture with `same(Assets.getTexture(...))`, pin x, y and rotation exactly, and leave the size and scale arguments free.